The collection adapter, and the collection detail adapter alongside it, depend on a Bolts type with the unclear name `e` and refresh themselves through an unclear `adw.notifyChanged()` call. The code should use the plain Bolts cancellation type and the adapter's own standard refresh, so that after an action or a selection the list redraws reliably and the code is readable and maintainable.

Right now `CollectionAdapter` imports `bolts.e`, keeps a field `executor` of that type, and builds it in the constructor. Both `onActionPerformed()` and the method that puts a bean into `selectedBeans` under `getICollectionId()` refresh the list through `adw.notifyChanged()`. I can't tell what `adw` is. It is probably some indirection that ends up notifying the adapter's observers, but nothing here guarantees that. `BaseListAdapter` is probably a RecyclerView adapter, so `notifyDataSetChanged()` is the direct and reliable way to redraw. `e` is used as a cancellation source, so I type `executor` as `CancellationTokenSource` and leave its role as is.

I could emit finer `notifyItemChanged` calls. But a selection or action can change how several holders render, and the old call refreshed everything, so a full refresh keeps the same behaviour. `CollectionDetailAdapter.onActionPerformed()` needs the same fix. I still need to check the other uses of `executor` and `adw` across the project. A test should check two things: that `onActionPerformed()` fires a data-set-changed event on a registered observer, and that selecting a non-null bean stores it under its collection id and notifies, while a null bean stores nothing.